Each time the onboarding screen loads a YouTube video, another player fragment is stacked into the same frame on top of the earlier ones. Loading a video should leave exactly one player in the frame. Otherwise old players linger, overlap, and waste resources.

Right now setYoutubePlayer creates a new YouTubePlayerSupportFragment and adds it to R.id.frame_fragment through the child fragment manager. It then initializes it with the app id and the videoId. Because it adds rather than replaces, every later call leaves the earlier player fragments in the container. Those fragments can stay attached and keep their initialized players. Switching videos, or re-running setup, probably piles them up and can leave an older player visible or competing for the YouTube player.

The simplest fix is to swap the add for a replace on the same container. The transaction then removes whatever fragment sits in frame_fragment before inserting the new one. I could track the old fragment and remove it by hand, but replace already does that in one transaction. The first call behaves the same when the frame is empty. The doc comment needs updating to say earlier fragments are replaced. A test should call setYoutubePlayer twice and check that the child fragment manager holds a single player fragment in frame_fragment.